The Bluetooth permission check in the Stripe card reader payment dialog compares the permission result against a bare -1. The check should read by its meaning rather than a magic number, so the intent is clear and behaviour does not change. This matches the wider cleanup that is replacing literal order type codes with named values.

In the Stripe Bluetooth payment fragment, the code asks ContextCompat.checkSelfPermission about BLUETOOTH_CONNECT. If the result equals -1 and the device runs Android 12 (Build.VERSION_CODES.S) or later, it asks for the permission with request code 2. Otherwise it goes on to enable the adapter. A comment has to explain that -1 means PERMISSION_DENIED, which shows the literal is not self-explanatory. I'll compare against PackageManager.PERMISSION_DENIED, whose value is -1, so the logic stays exactly the same. I could flip the test to "not equal to PERMISSION_GRANTED", but that would quietly change the semantics if any other return value ever showed up, so I'll keep the denied comparison.

The file probably needs an import of android.content.pm.PackageManager. I should check whether it already has one. The SDK guard and the request code 2 stay as they are, and the comment may be trimmed now that the constant speaks for itself. There is nothing new to test beyond confirming that the permission prompt still appears on Android 12+ when BLUETOOTH_CONNECT is denied, and that older versions skip it.